The shared model types in the common model package still carry bare, generic names such as the alarm alert info and the notification subscription result. Newer models like CalreDexViewerSnackBarInfo already use the SDK's CalreDex prefix. These generic names are easy to confuse with classes from host apps or other libraries, and they do not match the SDK's convention. The alarm, lounge and web view models are being renamed to the prefixed form, so the replay alarm view model needs to build and expose the renamed types. Its behaviour should stay exactly the same.

Right now the replay alarm view model imports AlarmAlertInfo and NotificationSubscription from the common model package. It uses AlarmAlertInfo in three places: the LiveData type of showAlarmAlert, which it takes from alarmHelper; the return type of the channelAlarmDialogInfo getter; and the object that getter builds. The getter returns null when the alarm visibility has not been set or when the data store has no live info yet. Otherwise it builds the info from AlarmType.fromBoolean(!isVisible) and the live info. checkAlarmStatus passes getAlarmRepository().checkAlarmStatus(channelId) straight through and is typed as NotificationSubscription.

The model classes are getting SDK-prefixed names, so this file has to follow. Otherwise it refers to types that no longer exist under those names. I could keep the old names alive with typealiases. I would rather not, because then two names mean the same thing and the point of the rename is lost. So I update the imports and every type reference directly.

One detail needs care. The renamed alert info class calls its second constructor parameter liveInfoResult, not liveInfo. This view model passes the argument by name, so the call has to use liveInfoResult. The live alarm view model passes its arguments by position, so the rename does not touch its call. The null-return paths and the inverted visibility flag stay as they are.

The same rename reaches the live alarm view model, the coupon view model and its CouponConfigToAlarmEventMapper, and the lounge view models, where the lounge result and web view request info are also renamed. channelAlarmDialogInfo and checkAlarmStatus are overrides, so the interfaces that declare them probably need the new types too. alarmHelper's showAlarmAlert must also expose the renamed type for the assignment to compile. A build of the whole module is the main check. Beyond that, a test should pin down that channelAlarmDialogInfo returns null when the visibility flag is unset or the live info is missing. It should also check that the alarm type comes from the inverted flag and that the live info is carried through. Finally, checkAlarmStatus should return the repository's result unchanged.